Pawn-placed event payloads are read by typing the raw keys "pawn" and "animate" separately in each observer. If a key is misspelled or renamed in one place, the lookup quietly returns null and placement stops working. The payload keys should be defined once, shared by the publisher and every consumer.

Today LocationPawnActor reads the pawn-placed payload with the literal strings "pawn" and "animate". GameScreen uses its own literal "pawn" for the same event. Nothing ties these strings to whatever puts them into the payload, so a typo or rename on either side fails silently. The pawn comes back null, which looks like a pawn being cleared. For "animate", the result is a NullPointerException at the Boolean unboxing, which already happens before the null check on the pawn. I'll have the consumers refer to named keys on ObservableEvent, next to the existing isPawnPlaced helper, since that class already owns the event's definition.

Wherever the payload is built also needs to switch to these names, and that still needs a look. The unboxing constraint remains: every pawn-placed payload, including the one that clears a pawn, must carry a non-null animate value. A test should publish a pawn-placed event built with the shared keys and check that both observers receive the pawn. It should also check that a clearing event with animate set resets currentPawn.